The listener fields on DeviceAgent have names that don't match their types. stateListener holds a ModeChangeListener, modeListener holds a ShowButtonListener, and so on. This makes the callback code misleading: the menu toggle seems to check a "state" listener. The fields should be named after the listener type they hold.

Right now DeviceAgent declares five package-visible listener fields; of these, eventListener is a DeviceStateListener, modeListener is a ShowButtonListener, stateListener is a ModeChangeListener and mapListener is a GamepadMapListener. In the callback class, the menu combo branch tests stateListener. The show-button branch tests modeListener, and the physical device state update tests eventListener. Read on its own, each check looks like it's guarding the wrong listener, even though the types are correct. I'm renaming each field after its type: deviceStateListener, showButtonListener, modeChangeListener, gamepadMapListener. That makes each null check read the way it actually works. Putting a comment on each field, or only reordering the fields, would leave every call site confusing.

The fields are package-visible, so every reference to them has to change together. That means the callback here, the two mapListener checks in InputDeviceMonitor, and probably some setters in DeviceAgent that I still need to look for. Behaviour doesn't change; the empty if bodies stay as they are. Compiling the whole package is the real check. A test could confirm that each combo key still flips its toggle.